When an app is launched through a deep link, the DeepLink component fires its event while it is still being constructed. At that point the app's blocks may not have wired their handlers yet, so the launch URL can be lost. The event should fire only after the component is fully set up, so handlers reliably receive the start URL.

Right now the constructor reads the "APP_INVENTOR_START" extra from the activity's intent. If the extra is non-empty, it strips quote characters and calls processDeepLink straight away. The existing comment already admits the problem: the event fires from inside the constructor, before the app's blocks may have finished wiring handlers. I want the call deferred until construction returns. Posting a Runnable to a Handler on the main looper does that with the least disruption. The constructor runs on the UI thread, so the posted work runs on a later pass of the message loop, after the form has finished creating this component. The URL has to go into a final local for the anonymous Runnable, which is why I'm assigning the quote-stripped value to a new variable.

An alternative is to hook into a form-level initialization callback. Posting is simpler, and it keeps the logic local. I'll need imports for Handler and Looper. Edge cases: an empty or null extra still skips processing entirely. I should probably check whether other paths, such as onNewIntent-style handling, also call processDeepLink synchronously and whether they need the same treatment. A test should build the component with a start-URL intent and assert that no event is dispatched before the constructor returns. It should then assert that the event arrives exactly once, with the quote-stripped URL, after the main looper idles.